The playlist manager service is hard to read and review. It has null checks on objects that were just created with `new`, the same null test written twice, a nested check that repeats its enclosing condition, `(String)null` casts, and a bare string comparison whose result is thrown away. Shared preferences are opened with a literal `0` instead of the named mode. This noise hides the real load, expand and save flow and makes later changes riskier. The service should read cleanly, and every status, broadcast and preference access must behave exactly as it does now.

The loading, expanding and saving paths in this service carry a lot of defensive clutter. In `loadPlaylist` I assign `this.loader = new Playlist.PlaylistLoader()`, copy it into a local `loader`, and then wrap the whole body in `if (loader != null)`. A constructor result can never be null, so the guard is always true and only adds a level of indentation. Inside it the code uses `this.loader` anyway, so the local copy does nothing. `savePlaylist` has the same pattern: it checks `this.loader == null` right after constructing it and returns early, which is dead code.

Elsewhere the redundancy is plainer. The load branch of `onHandleIntent` tests `loadPlaylist != null && loadPlaylist != null`. The expand branch is already inside `if (e != null)` and then tests `if (e != null)` again before building the PLAYLIST_EXPANDED broadcast. At the end of the action dispatch there is a bare statement that compares the CANCEL action string with `action` and discards the result. The comment above it already says cancellation is handled in `onStartCommand`, so the statement does nothing and I can drop it while keeping the comment. Every `broadcastError` call casts its nulls to `String`, and both preference lookups pass `0` as the mode.

I am going with a pure mechanical cleanup, not a restructuring. The code suggests bigger rewrites, such as pulling the broadcast building into helpers or merging the two early `return playlist` paths in `loadPlaylist`. I avoid those because the status transitions and the order of side effects are what other components rely on. In the expand path, `loadedPlaylist` must be set before `sendBroadcast` so receivers calling `getLoadedPlaylist` see the expanded playlist. So in `loadPlaylist` I only remove the wrapper and un-indent. The try block, the age check, the STALE early return, the FRESH and ERROR_LOADING branches and the two catch clauses that set NOT_FOUND or ERROR_LOADING all stay as they are. In the expand branch I un-indent the broadcast block without reordering anything.

For the preference mode, `saveStatus` is an instance method on an `IntentService`, which is a `Context`, so the bare `MODE_PRIVATE` resolves. `getStatus` is static and takes a `ContextWrapper`; there I use `Context.MODE_PRIVATE`, though the bare `MODE_PRIVATE` inherited from `Context` would also resolve in a static method. That needs `android.content.Context` to be imported, and I still need to check the file's imports. `MODE_PRIVATE` is the named form of the `0` used now, so the preferences file and its access are unchanged. The preferences name string must still match in both methods, as the comment in `getStatus` requires, and I leave it untouched.

Dropping the `(String)` casts is only safe if `broadcastError` has no overload where a bare `null` would be ambiguous or would pick a different method. I still need to look at every declaration of `broadcastError` before relying on this. If there is only one `(String, String)` signature, calls like `broadcastError(null, null)` compile to the same call.

Since behavior should not move, the tests should pin down the existing outcomes rather than new ones. Loading a missing file should give NOT_FOUND. A loader error should give ERROR_LOADING. A file older than a positive `maxAgeMillis`, or with a timestamp ahead of the clock, should give STALE and no playlist. A valid file should give FRESH and a PLAYLIST_LOADED broadcast. An empty filename should give ERROR_LOADING and an error broadcast. A successful expand should set `loadedPlaylist` before PLAYLIST_EXPANDED is sent. A status written by `saveStatus` should read back through `getStatus`, which confirms that both methods still use the same preferences file and mode.